DiscoveryManager2 starts its discovery scanners through start2() and not through start(). This happens for the GCAST and MDNS scanners after configuration and for every scanner in the general scan path. Scanning should go through the standard start() entry point on DiscoveryScanner so that all scanners share one consistent start behavior.

Today DiscoveryManager2 calls scanner.start2() in three places. Two are in the post-config block, once for the GCAST scanner and once for the MDNS scanner, each behind a null check. The third is in the loop over scanners.values() that runs after "Starting scan" is logged. What start2 means is unclear from its name. Meanwhile start() is the natural entry point on DiscoveryScanner, and the rest of the change probably consolidates on it across the scanner implementations. I am switching all three calls to start() rather than keeping start2() as an alias, because having two start methods invites callers to drift.

The null checks and log messages stay as they are. Elsewhere I need to confirm that every DiscoveryScanner implementation's start() does what start2() did. That includes any setup or listener registration, so that the GCAST and MDNS scanners are not left half-initialized. I also need to check that no other caller still uses start2(). A test should confirm that starting a scan, and completing scanner configuration, invokes start() exactly once on each registered scanner.